The entry view holders no longer compile against the updated shared classes. The base view holder now takes a type parameter, and the choice adapters use different constructor argument names. Bring the multi-choice-with-photo holder in line so the form renderer builds and behaves as before.

MultiChoiceWithPhotoViewHolder still extends the raw BaseViewHolder. It builds a MultiSelectWithImageAdapter with named arguments items, onClicked and onSelected. BaseViewHolder is now generic, and the adapter's parameters are probably options, formRuleCallback and selectedItems, so this file no longer compiles. The sibling holders (MultiChoiceViewHolder, SingleChoiceViewHolder, SingleChoiceSheetViewHolder) are being moved to BaseViewHolder<Any> and to the renamed adapter arguments in the same way. Since bind(item: Any) casts to DataBeaverElement, Any is the right type argument. I won't tighten it to DataBeaverElement here, because that would make this holder inconsistent with the others.

The behaviour has to stay the same. The click lambda still invokes formRuleCallback with the element, and the selection lambda still assigns element.answer. I only change the argument names and the type argument. Any other caller of the adapter's old names still needs a look. A test should pin that a selection sets element.answer and that a click fires formRuleCallback with the bound element.